In the circle search screen, and in the wish label search, entering a new keyword while the search for the previous keyword is still pending gets lost. The newer keyword should be searched and its results shown, and results for the stale keyword should not be displayed.

The search screens probably guard against overlapping requests with an in-flight check. While a request is pending, a second submit is likely dropped, so the user's latest keyword is never sent. Or the first response lands and overwrites what the user now expects. The fix I want is to accept the newest keyword while a search is outstanding. It should be searched once the pending one settles, or in place of it. Whichever response arrives for an outdated keyword must not be rendered. Simply letting every submit fire immediately is not enough, because responses could arrive out of order and show "run" results after "swim".

The same pattern exists in the wish label search, so that code needs a look too. For CircleSearch, a test should stub search_by_keywords and submit "run" and then "swim" in quick succession. It should wait until the screen text contains "swim" and assert that "run" no longer appears. For WishLabel, the test should confirm that a request carrying the keyword "Guitar" is eventually sent after "Piano".